The application context and the current browser activity are reached through several different names across the video code. Some classes call BdApplication.b(), others use BdApplication.appContext or getAppContext(), and the activity is read as BrowserActivity.b in some places and BrowserActivity.sInstance in others. The cryptic one-letter names hide what they return, and the duplicates make it unclear whether they are the same thing. The wanted outcome is one clearly named way to get the application context and one to get the active browser activity, with every caller using it and no change in behaviour.

In VideoPlayerManager2 every screen measurement goes through BdApplication.b(), except in resizeWindow, which reads the screen height through this.context. That covers ScreenUtil.getScreenWidth, getScreenHeight and getDensity in getWindowWidth, the width setup for play mode, computeWindowHeight's 12-dp strip, and the clamping in changeparam, clampWindowPosition and the drag handler. The constructor stores b() in this.context, and registering the NetworkChangeReceiver also calls b(). The bottom margin comes from BrowserActivity.b, always under a null guard, in the same clamping paths and in resizeWindow. Other classes reach the same objects through BdApplication.appContext, getAppContext() and BrowserActivity.sInstance. Those are probably the same objects under different names, but I still need to confirm that on BdApplication and BrowserActivity before I merge them.

The trouble is naming. A reader of this file cannot tell that b() is the application context, or that BrowserActivity.b is the live activity, unless they open the declarations. Keeping several names for one value also invites drift: someone could later change one accessor and not the others. I'll standardise on BdApplication.getContext() for the context and BrowserActivity.activeInstance for the activity, and the other video classes will move to the same two names.

I could keep b() as a deprecated alias that forwards to getContext(), and do the same for the activity field. That would shrink the change, but it would leave the ambiguity in place, and the old names would keep spreading. I'll rename at the source and update every caller. The compiler will then flag any caller I miss, which is the property I want from a pure rename. If getContext() or activeInstance don't exist yet on the base classes, I have to add or rename them there and remove the old members, so the build fails on a stale call instead of quietly working.

The call sites should behave exactly as before. The null checks on BrowserActivity.activeInstance stay the same, so a missing activity still gives a bottomMargin of 0. The clamping rules also stay as they are: x stays between 0 and screenWidth minus width, and the early returns still fire when maxY is below 0 in changeparam or below bottomMargin in clampWindowPosition and the drag path. I won't touch the arithmetic. One thing still needs checking: that getContext() returns the application context and not some narrower one. The receiver registered in init has to outlive any single activity, and this.context is kept for the life of the singleton. If getContext() returned an activity context, this change would create a leak.

Other files also change: the VideoSuspendedWin classes, BdVideoDetailNativeActivity, BdVideoDetailNativeVideoView and CyberPlayerInstaller, plus BdApplication and BrowserActivity themselves. I'll search the whole project for b(), appContext, getAppContext and sInstance so nothing outside the video package breaks. It's easy to confuse a field or method called b on an unrelated class with these, so each match needs checking by its receiver type.

The main test is that the project compiles with the old names gone. Beyond that, the tests should show that window sizing and clamping give the same results for a given screen size and bottom margin, including the case where there is no active activity, so the margin is 0. They should also show that the network receiver is registered only once when init runs again.